The bitmap class in geom2 is named `Bitmap2`, a name that says nothing about what it holds. It should be called `ArgbBitmap` so readers know it is an ARGB pixel image, and every user of it in the codebase should follow the rename.

In ShadowBorderPainter the lighter-fill code declares a `Bitmap2` local. For a canvas-backed shadow it builds that bitmap from the shape's image, sized to the clip bounds with each dimension rounded by adding 0.5. Nothing here is broken. The issue is that `Bitmap2` is a vague name, and the type is also used in ImageSaver, RenderContext, TextMeasurer, EmfRenderer, the PDF content writer and other places. I am doing a plain rename instead of adding an alias subclass or a wrapper. An alias would leave two names for the same thing, and the `getImage()` cast in ImageSaver shows that the runtime type matters.

Here I only change the import, the local's type and the constructor call. The sizing arithmetic, the clip handling and the color-fill branch stay exactly as they are. Every other file that imports `geom2.Bitmap2` has to change along with this one, or the build breaks. A test only needs to confirm that everything compiles and that shadow rendering gives the same output as before.